The view-binding classes for our fragments and activities call a ViewFinder helper. It is imported from several different packages (binding, viewbinding, bindutil, bindings), and these probably do not all exist. That inconsistency can break the build. Every binding should use one view lookup helper that resolves.

AboutUsFragment_ViewBinding imports binding.ViewFinder. It uses findRequiredViewAsType for aboutUsDataTV and castView wrapped around findRequiredView for webView. The sibling bindings import ViewFinder from binding, viewbinding, bindutil or bindings. With that many variants, at least some imports probably point at packages that are not there. Every one of these classes already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers the same three static methods, and their parameter lists appear to match the existing calls. The fix is to switch the import to butterknife.internal.Utils and point each call at Utils. Keeping a hand-made ViewFinder would mean guessing which of the competing packages is correct.

The same swap has to go into every *_ViewBinding class. KYCActivity_ViewBinding also refers to R.ViewIds, which should become R.id. The remaining files still need a look for other stray helper packages or id classes. Compilation is the main check. A test should inflate each layout and confirm that the required views bind to the right types. It should also confirm that a missing id raises an error naming the field, such as "field 'webView'".